The sub-menu label in the top-stories tab strip does not build. Its constructor sets the label field before calling the superclass constructor, which Java rejects. Its body also calls the composer, the tracing helpers and the text routine by names that no longer match the rest of the package; the neighbouring tab and chip code already moved on. The label should compile again and keep drawing the sub-menu text exactly as before.

Right now SubMenuLabel.invoke skips when ($changed & 0xb) == 2 and the composer reports it can skip. It does that through the short calls l() and N(). It wraps the draw in ComposerKt.H()/P()/O() tracing, and it draws the label through AppTextKt.AppText with StoryTextStyles.getLabelStyle(). SubMenuItem and ScrollTabRowKt in the same package already use n_2 for the tracing helpers and named composer methods such as getSkipping, skipToGroupEnd and startReplaceGroup. I'll align this class the same way. The skip check becomes getSkipping(), skipToGroupEnd() replaces N(), and the H/P/O calls go through n_2 with the same key -1928557968 and the same trace string. The text call becomes r0.i3_2.b. It keeps the same argument list, the same label style and the 65534 default mask, so nothing visible should change. It is probably worth a quick check that r0.i3_2.b takes parameters in the order AppText did.

The constructor error is separate. super(2) has to come first, and the field assignment follows it, just as SubMenuItem now calls super(4) first. The skip condition must stay exact: only a masked value of 2, together with the composer allowing a skip, skips the draw. Any other value, including a forced recomposition, draws the text. A test should pin down two things. With $changed giving 2 and skipping allowed, no text is emitted. Otherwise the label string is shown with the label style.